The chat screens need to show each sender's head picture, but the image utility can only build a common-picture file path. It has no way to put a player's head picture on an avatar view. Add that, so that messages and user rows show the right portrait instead of a blank or stale one.

Today the image utility only resolves a file name under the app's common picture directory, using the context held by UIManager. The new chat views need something they can call with a user's headPic name and an ImageView. Bundled game portraits are drawables named by headPic, so I look the name up through getResources().getIdentifier in the app's own package and set it only when an id comes back. Otherwise the view keeps whatever it already shows, which is usually the default avatar that AvatarView sets. Null or empty headPic and a null view return early.

I take the UserInfo in the signature now, even though it is unused, probably for custom pictures that use headPicVer later. This keeps the callers stable. The callers still need a look, so they pass the AvatarView's inner view. A test should pin down that a known name sets the resource, and that an unknown or empty name leaves the view unchanged.